Device events built from an ongoing alert should identify the app that sent them: the configuration string should give the app's name, version name and version code. Today it uses unclear configuration text fields. It also reads session data from the old storage singleton, which the rest of the app is dropping.

Right now `toDeviceEvent` reads the firmware version and user from `Storage.getInstance()`, and `user!!.id` throws when no user is stored. When a configuration is present, it formats the configuration string with `Locale.ENGLISH` as "%s - %s - %s" from `primaryText()`, `secondaryText()` and `detailText()`. Those names are unclear, so it is hard to say what the backend receives. Elsewhere, callers such as `MoreViewModel` are moving from `configuration.appVersion` to `appVersionName`. So I will read `appName`, `appVersionName` and `appVersionCode` directly rather than keep the opaque accessors. Session access also moves to `SessionStore.getInstance()`, as it does in `CaregiverList`, `SessionUtil` and `LocationTracker`.

The format stays the same and a null configuration still sends null. The non-null assertion on the user and the comment about `toByte` truncating sensitivity are untouched. I should still check any remaining `Storage` references in this file.

A test should pin down three things: the exact "name - versionName - versionCode" output, the null configuration case, and the throw when no user is stored.